Several UI tests each carry their own private copy of "open the navi menu from the map with the D-pad centre key, then click the grid item with a given label". The copies have drifted: some send only the key-down through onKeyDown, others send down and up through dispatchKeyEvent; some check which scene is showing first and some don't; and they compare labels in different ways. The route-tools tests should use one shared helper with the settings, Facebook backup and map download tests, so that opening a menu item works and fails the same way everywhere.

In the route-tools test class, openFromNaviMenu asserts that navi_main_dialog is the current scene. It takes the Activity from that scene's view context and dispatches a DPAD_CENTER down and up. After idling the main looper, it asserts that navi_menu is showing, then walks the grid adapter, comparing each CompositeButton's getLabelString() directly against the label with equals. The sights, CMS events and GPS status tests all go through it. The Facebook backup, system info and map download tests each have their own variant of the same steps, and those variants differ in small but real ways.

The differences matter. UISystemInfoTest and MapDownloadTest call onKeyDown with only an ACTION_DOWN event, while this class and FacebookBackupTest dispatch both down and up. The Facebook clickMenu never checks which scene is current before looking up the grid. The label comparisons also vary: two use toString(), one String.valueOf, and this class compares the raw return value. If getLabelString returns a CharSequence that is not a String, the raw comparison would quietly never match. Four copies of one flow invite this kind of drift.

I'll move the flow into TestDevice as two public statics. clickMenu(layout, label) asserts that the layout is current, fetches the grid through SceneManager.getController(layout).getView(), compares String.valueOf of the label, performs the item click, idles the looper, and throws "label is not on the menu" if nothing matches. openFromNaviMenu(label) asserts that the map dialog is showing, takes the activity from NaviKing.getInstance(), dispatches DPAD_CENTER down and up, idles, and then calls clickMenu on navi_menu, so the check that the menu scene is showing now comes from clickMenu's own assertion. I'm keeping the two helpers separate because the Facebook and map download tests also click items on setting_main, not only on the navi menu. Going through the controller rather than a test-local scene helper also frees TestDevice from depending on any one test class.

A few edge cases need a look. Getting the activity from NaviKing.getInstance() instead of from the scene's context assumes that the singleton is the activity the current test started. That is probably true, since startPastTrial is expected to set it up, but I'll check. The tests that used to send only onKeyDown will now also get a key-up through dispatchKeyEvent. I need to confirm the map dialog opens the menu once and doesn't react again on the up event. String.valueOf also copes with a null label without throwing.

In this file, the private helper goes away. The three call sites switch to TestDevice.openFromNaviMenu, and the Activity, KeyEvent and CompositeButton imports become unused. GridView, View and ShadowLooper may still be needed by the remaining helpers such as rows, so I'll leave those imports and let the compiler decide. The other three test classes drop their copies in the same way, and MapDownloadTest's updateAll moves to TestDevice.clickMenu.

There is no new behaviour to test. What pins the change is that the sights, CMS, GPS status, system info, Facebook trip entry and map download tests keep passing through the shared path. The failure message for a missing item changes from "no navi menu item …" to "… is not on the menu", and nothing should depend on the old wording.